The bind-card fragment is driven by a presenter named `BankInfoPresenter2`. That name says nothing about which screen it serves, and it reads like a leftover copy. Give the presenter a name that matches `BindInfoFragment`, so the code is easier to navigate and maintain. Behaviour should stay exactly as it is.

Today `BindInfoFragment` extends `BaseTakePhotoFragment<BankInfoPresenter2>` and implements `BankInfoView`. The presenter class is `BankInfoPresenter2`. It extends `BasePresenter<BankInfoView>` and has an injected `userService`. The "2" suffix probably marks it as a variant of some other bank-info presenter, which makes it hard to tell which one belongs to this fragment. I want to rename the class to `BindInfoPresenter` so it pairs with the fragment. I am not merging it into another presenter, because its logic is specific to this screen. The view interface stays `BankInfoView`, since other code may rely on it.

In this fragment, only the import and the type argument change. The rename also reaches the Dagger injector and factory types that mention the presenter: the fragment's members injector, the presenter's factory and the presenter's members injector. Those have to be renamed or regenerated together. I still need to search the project for any other `BankInfoPresenter2` references. A clean build should pin this down, together with a check that the fragment still gets its presenter injected.